On the in-road map screen, the user's own position never appears on the map, so drivers cannot see where they are relative to the plotted points. Also, when a refresh returns no points of one colour (red, green, blue or yellow), the map keeps showing that colour's old points, so stale points stay on screen. The map should show the user's location, and each colour's points should always match the latest data, including clearing fully when that colour has none.

Right now the map gets a multi-point click listener, but no location source is set and the my-location layer is never turned on, so AMap has nothing to draw for the user's position. I will set the activity as the map's location source and enable my-location right after the click listener is wired. That depends on InRoadAcy implementing AMap's LocationSource with working activate and deactivate callbacks. I still need to confirm that. If it does not, the class has to gain it along with the location client handling.

The stale points come from drawMakerR, drawMakerG, drawMakerB and drawMakerY. Each one returns early when its marker list is empty, before it ever reaches setItems. The comment in drawMakerR says this outright: the overlay keeps whatever it was last given. One option is to remove or hide the overlay when the list is empty. But setItems already replaces the contents, so passing it an empty list is enough, and it keeps one code path. So the early return should only apply when the list is empty and no overlay exists yet. In that case there is nothing to clear, and I don't want to build an empty overlay. When the list is empty but an overlay exists, the code falls through to setItems with the empty list. The creation block is skipped because the overlay is non-null.

A test should start from a state where a colour has points, then refresh with none for that colour, and check that its overlay holds no items. It should also check that a colour that was empty from the start never gets an overlay, and that the my-location layer is enabled once the screen opens.